Toast calls across the app's screens pass a bare literal 0 as the duration to ToastUtils.showResourceToast and ToastUtils.showTextToast. This includes the password-change screen, where mismatched passwords, a wrong old password, length limits, a validated password, and update success or failure all show messages. A reader has to know that 0 means the short duration. The duration should be spelled with Android's named Toast constant so intent is obvious and consistent everywhere. The visible behaviour should stay exactly as it is today.

In EditPasswordActivity every feedback toast passes the integer 0 as its duration argument. That covers twoPwdNotSame, prePwdError, pwdLenghtLimited, passwordValidated, updateSuccess and updateFailed. The resource-based ones go through ToastUtils.showResourceToast with getApplicationContext(), and the message-based ones go through ToastUtils.showTextToast with mWeApplication. Android's Toast.LENGTH_SHORT is 0, so the current calls already produce short toasts. The problem is readability, not behaviour: a magic number hides the intent, and nothing stops someone from later typing 1 or 2 without realising what those mean.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those six calls. I could instead change ToastUtils to default the duration or add short/long helper methods. That would touch the utility's signature and every caller's shape at once, though. Using the platform constant keeps ToastUtils untouched and the edit purely mechanical. I also still need a look at how ToastUtils treats its int parameter, in case it maps values itself rather than forwarding them to Toast. If it forwards, the numeric value is identical and nothing changes at runtime.

The same pattern appears in other screens, so I'm applying the same substitution there for consistency: ConvertActivity, FeedbackActivity, MineFragment, AccountManagementActivity, AccountEditActivity and EditPhoneActivity. Each needs the Toast import alongside the existing android.widget imports. Everything else in updateSuccess stays as it is, including building the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP. There's little to test beyond compiling and confirming the toasts still show briefly. A source check that no showResourceToast or showTextToast call passes a raw numeric duration would pin the convention down.